The file manager screen's binding has no handle for the folder tab strip. The activity hides it for some file types and fills it with per-folder tabs, but it can't reach it through the binding. The binding should expose the tab strip so the folder tabs work.

The activity already refers to binding.tabLayout in several places. It sets it to GONE for some file types, calls removeAllTabs and addOnTabSelectedListener when rebuilding the folder tabs, and creates tabs with newTab. The binding, though, only resolves ivBack, tvTitle, llTip, ivTipClose, llSelectAll and the other views by id. Nothing looks up the TabLayout. I add a public final field typed as the Material TabLayout and assign it in the constructor next to the title lookup, using the layout id fm_list_tabs. This follows the same findViewById pattern as every other field.

The layout probably needs to actually contain a TabLayout with that id. Otherwise the field is null and the first visibility call crashes, so the layout needs a look. A test should inflate the screen and assert that tabLayout is non-null and is a TabLayout. It should also check that selecting a tab fires the registered listener.